The repository UI dialogs and property pages pass bare numbers to SWT layout and widget calls: -1 as a GridData height, 0 as a style, 2 for alignment, 27 for the Escape key, 64 for item style. These are hard to read. Each one should use the named SWT or GridData value it means, with the UI behaving exactly as before.

In RepositoryBasicAuthDialog, the username and password Text fields get their layout data from new GridData(300, -1). The -1 is meant as "no height hint", and SWT.DEFAULT is the named constant for that value. Using the constant changes nothing at runtime, but it makes clear the height is left to the widget. The same bare numbers appear in ResourceProperties, RepositoryTableMessageDialog and ResourceMultiStatusDialog, where GridData sizes, alignments, styles and a key code are written as literals. I want one consistent sweep rather than fixing only this dialog.

A test for this dialog should check that both fields still lay out 300 pixels wide with their natural height. Each literal needs its own check before I replace it. SWT.DEFAULT is -1 and SWT.ESC is 27, so those are plain swaps. For 2 and 64 I should confirm what the constant evaluates to, not just what it is named, so every value stays the same.